Logging calls across the payment and booking screens pass the log level as the bare number 3. A reader has to know that 3 means Android's debug priority. These calls should name the level explicitly, so the intent is clear and the levels stay easy to audit or adjust.

In TrainBookingInformationConfirmActivity, the exception handler and the background task that logs the server's "------OUT = " result both pass 3 as the level argument to the PaymentHelper logging helpers. On Android, 3 matches the value of Log.DEBUG. I am replacing the literal with the named constant, which keeps the behaviour identical and makes the meaning readable. I am not adding a separate constant of our own, because the framework already defines this one and the helpers probably just forward the priority.

The same literal appears in several other activities and service classes, so I am making the same substitution there. In files that do not already import android.util.Log, I also need to add the import, and this file needs checking for it too. Nothing at runtime changes, so no test needs to change. A compile check, plus confirming that the same log lines still appear at debug level, is enough.